Several activities import the shared helpers under made-up aliases. The video player uses ModuleUtils and ActivityTimerTask, and the worksheet and level exam screens use AppUtils. The same class ends up with different names depending on the file, which makes reading and searching harder. Every file should use the real class names, with no change in behaviour.

In the video player activity, `common.CommonUtils` is imported as `ModuleUtils`. It is used to resolve `eventSource` from the "Module" intent extra. `app.search.DeferredTask` is imported as `ActivityTimerTask`, and on resume it is scheduled on a fresh `Timer` after 2000 ms, with 3 and the activity as arguments. `WorksheetPrevActivity` and `LevelExamPrevWebActivity` alias the same `CommonUtils` as `AppUtils` for `setLightSystemBars` and `getModulePath`. None of these aliases appear to avoid a name clash; they only hide which class is being called. I drop the `as` clauses and rename the call sites, so each file calls `CommonUtils` and `DeferredTask` directly. I will not add wrapper classes or typealiases, because that would only be another layer of indirection.

The risk is a real clash. If any of these files already imports or declares another `CommonUtils` or `DeferredTask`, removing the alias breaks the build or silently picks the wrong class. I'll check each file's imports before renaming. Other files probably use the same aliases, so I'll search the project for `as ModuleUtils`, `as AppUtils` and `as ActivityTimerTask`. Nothing new needs testing beyond a clean compile. It is worth confirming that `eventSource` still comes from `getModulePath` and that the timer task still runs once after resume.